In BmpUtil, the method that crops an image to a circle stores its result in a local variable called circleDrawable, even though the value is a Bitmap and not a Drawable. The name misleads readers about the type. The variable should be renamed to say what it holds, with no change in behaviour.

The method creates a square W by W ARGB_8888 Bitmap and wraps it in a Canvas. It draws a rounded rect with radius W / 2 to form a circular mask, sets a SRC_IN xfermode, draws myBitmap offset by (w - W) / 2 and (h - W) / 2, and returns the result. The local holding that Bitmap is named circleDrawable. That reads as if it were a Drawable, and the file also has a createDrawable method that returns a BitmapDrawable, so the mix-up is easy to make. I'm renaming it to circleBitmap so the name matches its type, Bitmap.

This is a local rename only. It touches the createBitmap assignment, the Canvas constructor and the return statement. The method signature, its return type and the drawing logic all stay the same, so no callers need changes. A test isn't needed beyond confirming that the code compiles and the output bitmap is unchanged.